The support SDK's logger is only reachable as LogUtil, a thin alias over the unclearly named x_2. Its other uses (warnings, errors, the server-clock log offset, an image-file check) still go through x_2's single-letter members. Callers should use one readable logger whose methods say what they do.

Today LogUtil just extends x_2 and forwards debug to b. Everything else goes straight to x_2. PollHandler logs through x_2.b and sets the log time offset by casting x_2.a to LogConfig. UserSetupState and ConversationController log failures through x_2.d. ScreenshotMessageAdapter calls x_2.g(imagePath) to decide whether to show the image and the progress bar. The single letters hide intent, so I want LogUtil to stand on its own. It will log debug, warn and error output through android.util.Log, expose a typed logging.LogConfig as logConfig, and offer isUnreadableFile for a null, blank or unreadable path.

I could keep the inheritance and only add aliases. That would leave the cast on x_2.a and two names for the same thing, so I'd rather cut the tie. Every x_2 caller has to move over, and the LogConfig import in PollHandler becomes unused. Other x_2 users probably exist and still need a look. Tests should check that setServerTimeDelta writes logConfig.timeOffsetMillis as delta × 1000. They should also check that isUnreadableFile is true for null, blank and missing paths and false for a readable file, since the SENT branch uses it both ways.